In selectDrugEditTextPP, the boolean result is named isPP, which tells a reader nothing about its meaning. The method returns whether the query matched any row for the given drug factory name. The local should say that plainly so the method is easier to read. Behaviour must not change.

Right now selectDrugEditTextPP opens the database if it has to and runs a raw query with drugFactoryName as the parameter. It sets the local isPP to true when cursor.getCount() is greater than zero and returns isPP. The name is an unclear abbreviation tied to the "飘屏" comment above the method. What the flag really records is whether any matching row was found, so I'm renaming it to found. I'm keeping the method name as it is, because renaming a public method would mean updating every caller, and that goes beyond a readability fix.

Nothing else in the logic changes. The default is still false, it flips to true on a non-empty cursor, and the catch path still returns whatever was set before the exception. The rename is local to the method, so no other code needs to change. A test only needs to confirm that the method returns true when a matching row exists and false otherwise, the same as before.